The JS-bridge handler's async request path in requestAsync is written against reactive types and methods with unclear, single-letter names, such as d.a_2, b_2, h_2, d.g.h.b() and a(...), instead of the standard RxJava API. Nobody can tell from reading it which thread the request runs on, where results are delivered, or which callback is the error path. It should use RxJava's named API, with the same behaviour as today: the request runs off the main thread and success or failure is delivered on the main thread. The other screens that use the same pattern need the same treatment.

Today requestAsync builds a stream with d.a_2.a and an anonymous b_2<String>. Its a(h_2) body calls the API helper with GET or POST. On exception it calls subscriber.a(e), and afterwards it always calls subscriber.a(resultStr). The chain then calls .b(h.b()), then .a(d.a.b.a_2.a()), then .b(new h_2<String>), whose three overloaded a methods handle a result, completion and a Throwable. Because of the overloading, the only way to tell the value from the error is the parameter type. The scheduler calls give no hint of threads at all.

From how they are used, b_2 is the OnSubscribe callback, h_2 is the Subscriber, and c() is isUnsubscribed. h.b() is the I/O scheduler and d.a.b.a_2.a() is the Android main-thread scheduler. The first .b on the chain is subscribeOn, .a is observeOn, and the last .b is subscribe. I map each call one for one onto rx.Observable.create, OnSubscribe.call, onNext, onError, onCompleted, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match. I am renaming calls only; any change to control flow stays out of this work. That means the emit path keeps the same order: after an exception it still goes on to emit resultStr, and it never signals completion. That flow probably deserves a separate look.

The same renaming has to happen in ArticleRecentFragment, PushTimingSetting, SubscribePresenter and SubscribeManager. Their Gson calls (fromJson) and TypeToken calls (getType) change with them. The build should compile against the real rx and gson packages. A test should confirm three things: the network call runs on an I/O thread, onFailure gets the parsed error string resource when the call throws, and a successful response reaches the JSON handling on the main thread.